The comments around the ColorSeekView listeners in this fragment say that saving happens in "a()". No such method exists on OnSelectColorListener, which makes the split between label updates and saving hard to follow. The comments should name the real callbacks, onColorSelected and onColorChanging, and the same should hold in the other fragments that use this listener.

In this fragment, the speed and brightness seek views each have an onColorChanging override that only sets the text of tv8629sColorSpeed or tv8629sColorBrightness. The comment there says saving happens in a(). The listener interface, ColorSeekView.OnSelectColorListener, only has onColorSelected and onColorChanging. From how the comments read, "a" is the commit callback, which maps to onColorSelected, and "b" is the per-move one, which maps to onColorChanging. It is unclear where the single-letter names came from. They point at nothing a reader can navigate to.

I'm only fixing the comments. I'm not adding alias methods named a or b to the interface, because that would spread the opaque names instead of removing them, and the behaviour is already right. Renaming makes the lines longer, so I'll rewrap them. The same wording appears in several other fragments, such as the channel, CCT, scene and RGB screens, so I'll update them at the same time and keep the terminology consistent. No runtime behaviour changes, so there is nothing new for a test to check beyond the project still compiling.